The loan list's view holder extends a project-local recycler base class and reaches its card through a binding field that no longer fits the binding type. It should extend the standard RecyclerView holder and use the binding's actual card field, so the list can move onto the standard list adapter and keep working.

Today LoanViewHolder extends app.recycler.ItemViewHolder. It passes the CardView taken from binding.root to super and attaches an ItemClickHandler for clicks and a LoanLongClickListener for long clicks to that same card. The adapter is moving to androidx ListAdapter<Object, ViewHolder>. ItemClickHandler now takes a plain RecyclerView ViewHolder, and the adapter reads binding fields such as resultListeners and updateListeners. The holder therefore has to extend ViewHolder directly. I also need to switch root to pendingListeners, since that is the field of the ListenerRegistry binding that probably holds the card. A thin adapter around the old base class would keep two holder hierarchies alive for no gain, so I'd rather not add one.

The card cast has to stay. The click handler's type argument of 1 keeps it on the loan-navigation path. The long-click listener's constructor probably also still expects the old holder type, so it needs a look. A test should check that a click on a bound card navigates with that loan's id and that a long click still reaches the listener.